The quote renderers each load the profile picture through the old image-loading extension, and every call site passes its arguments under different names. Image loading for quotes should go through one shared quote-render helper with one consistent set of parameter names, without changing which callback fires when.

In this binder the profile icon goes through `loadPicassoWithCallbacksDefaults` from `app.image`. It passes the URL, a radius of `5.dp`, and three callbacks named `onPlaceHolderSuccess`, `onSuccess` and `onError`. Sibling call sites pass the same data under names like `path`/`cornerRadius`/`callback2` or `failure`/`loaded`/`apply`, so the API is hard to follow and hard to change. The other renderers are moving to `loadImageWithDefaults` in `app.quote.render`, with named parameters `imageUrl`, `corners`, `onError`, `onImageLoaded` and `onComplete`. I'll do the same here.

To keep this file's body stable, I'll import the new function aliased as `loadPicassoWithCallbacksDefaults`. Then only the argument names change, not the call name. I keep the argument order. `QuoteSuccessCallback` becomes `onError`, `QuoteSuccessLambda` becomes `onImageLoaded`, and `QuoteEditAction` becomes `onComplete`. That matches how most of the other call sites map their first, second and third callbacks.

The labels disagree with the old ones: a callback once passed as `onPlaceHolderSuccess` now lands in `onError`. I still need to check that the new helper invokes each slot at the same moment the old one did. A test should pin down which of the three callbacks runs on load success, on failure and at completion, plus the corner radius.